Across the app, click listeners and posted runnables are built from classes with meaningless names such as e_2, k_2, i_2, u_2 and d1_2, and an integer argument chooses what each one does. When reading a screen like the password login sheet, nobody can tell what tapping an icon does without opening the class. Give these shared dispatcher classes descriptive names that say what kind of callback they are, and update every place that uses them. Behaviour must not change at all: the same handlers, the same integer selectors, the same views.

Today PasswordLoginTask wires its icons with new e_2(this, 10), new k_2(this, 11) and new i_2(this, 10), and posts new d1_2(view, 10) once the view exists. These classes live in shared packages under com.facebook, com.facebook.login, com.google.android.material.textfield and androidx.appcompat.widget. Each takes an owner plus an integer case, so one class serves many screens. ZenbeVanFragment, UnlockReminderDialog, MineFragment, RatingAnimationListener, BaseInvokeFragment and FreeEvaluateDialog construct the same classes with other case numbers. The code works. The problem is readability, because the names say nothing about what the classes are for.

The fix is a pure rename: e_2 becomes ClickHandlers, k_2 becomes ClickActions, i_2 becomes ClickCallbacks and d1_2 becomes ViewTasks. The others get similar treatment, including u_2 to ClickCommands, y_2 and t_2 to StreamErrorHandlers and StreamSteps, z0_2 to LanguagePreferenceClickListener and androidx.activity.b_2 to PayHistoryGuideTask. I keep the packages and the integer selectors as they are. Splitting each multi-case dispatcher into per-screen listeners would read better, but it would touch every switch arm and risk changing behaviour, so that is a separate job. Here I only swap the imports and constructor names in each caller. Some callers use fully qualified names inline, like com.facebook.login.e_2, and those need the same update.

Every call site must follow the class rename, or the build fails. A compile catches a missed reference, but it will not catch a case number that changes by accident, so I keep every argument exactly as it is, such as 10 and 11 here and 7 and 8 elsewhere. I still need to check the renamed classes themselves and any callers I have not looked at yet. As a check, each icon in the password sheet should trigger the same action as before. The submit view hintText should still stay disabled until both the account and password fields contain text.